The application class no longer fits the code around it. Callers reach the main activity, the foreground activity and the application instance under several different names, and some expect the main activity to be typed as `MainActivity`. Koin starts with no modules, so injected dependencies cannot resolve. The backend address is hard-coded, so runs and tests cannot point it at a local server. The app should compile against its callers, resolve its dependencies, and use the `app.baseUrl` system property as the backend URL when it is set.

Today the companion object holds one `WeakReference<Activity>` for the main activity and one for the foreground activity. `onCreate` calls `startKoin` with only `androidContext`, and a local `baseUrl` string serves both as the Retrofit base URL and as the key in `ApiClient.retrofits`. Callers use other names for these references, such as a main-activity ref, a current or top activity, the short names `c` and `d`, and an app instance getter. They also need `MainActivity` members directly, so the main reference must become `WeakReference<MainActivity>`. The foreground reference can stay `Activity`, because any screen can be in front.

I could add separate fields for each name, but copies would drift apart as soon as one is assigned. Delegating each alias to `this::activityRef` or `this::foregroundActivityRef` keeps a single store, so every name reads and writes the same reference. The instance getters just return `instance`. I am moving `baseUrl` into the companion as a getter that reads `app.baseUrl` and falls back to the real address. This lets other code build lookups from the same string, and the existing comment says lookups must use that identical key. There is a catch: a property value without a trailing slash would make Retrofit reject it. The getter is also read again on each access, so changing the property after `onCreate` would break lookups.

Besides this, `startKoin` needs `modules(appModule)`, and I still need to confirm that module exists. The client factory call becomes `ApiClient.buildClient`, which `ApiClient` must provide. Tests should check that `baseUrl` falls back when the property is absent and honours it when set. They should also check that assigning through one alias is visible through the others, and that the Retrofit instance is registered under exactly `baseUrl`.